Two problems with activity recognition. First, every time it is started, another broadcast receiver is registered for the activity and geolocation data actions, and stopping it removes none of them. After several start/stop cycles the same broadcast is handled several times, and the receivers stay around. Second, any confident on-foot detection reports a parked car, even when no driving was seen beforehand, so simply walking around produces false parking events. The controller should hold at most one live receiver, release it on stop, and report parking only after driving.

Right now the start path builds a SmartParkReceiver as a local variable and registers it for the two scheme-suffixed actions. The comment already admits the problem: it is never unregistered in stop, so each call to start adds another receiver. Because nothing keeps a reference, there is nothing to unregister later. I'll keep the receiver in a field. In start, if one is already held, I unregister it before creating and registering a new one. In stop, I unregister it and null the field. That way a second stop, or a stop with no prior start, doesn't call unregisterReceiver on something that isn't registered, which would throw. I'm choosing unregister-and-replace in start over "skip if already registered" because it keeps start idempotent without needing to reason about whether the old receiver is still valid. The field is cleared only in stop, so the re-register branch in start relies on the old receiver still being registered. It should be, since only stop unregisters it. I'll also update the comment on the registration.

For parking detection, the ON_FOOT branch with confidence > 20 currently clears inDrivingSession and then calls SmartPark.onCarParked unconditionally. Its comment even says it does so with no prior driving session. I'll capture the previous value of inDrivingSession before clearing it and call onCarParked only when it was true. Clearing still happens every time, so several on-foot readings in a row after one drive produce just one parking report.

Tests should cover these cases. Start twice, then stop: both receivers are unregistered, and a broadcast is handled once. Stop without start does not throw. On-foot with no driving reports nothing. Driving followed by on-foot reports once, and a second on-foot does not report again.